Every Robolectric test that talks to the mock server carries its own identical companion object. That object starts a MockServer on a free port, points the app at it through the mokeng.base.url and mokeng.socket.url system properties, and stops it after the class. The copies drift and clutter each test. The tests should share one definition of this setup, and each test should keep only what it actually checks.

Right now ReplyNewCommentTest, StoreLuckTabTest, MineReserveTest, MineAboutTest, GameStoreTest, StartUpdateTest, CartCouponTest and others each declare a private lateinit MockServer. Each has a @BeforeClass startServer that calls MockServer.start(0) and sets the two URL properties, plus an @AfterClass stopServer. The blocks are character-for-character the same, so any change to how the server is wired means editing every file. I'll pull the companion into an abstract base class in the test package and have each test extend it.

JUnit 4 runs @BeforeClass/@AfterClass static methods inherited from superclasses, so a @JvmStatic companion on the parent still fires once per subclass. That keeps a fresh server per test class, as today. A JUnit rule would also work, but it changes more per file than a plain superclass does.

The server field loses private so subclasses can reach it if they need to. The now-unused AfterClass, BeforeClass and MockServer imports go away. I need to check that no test declared its own server or startServer that would clash, and that the existing tests still pass unchanged, with nothing new to assert.